The label pools can be touched from more than one thread. A background thread may be pre-building and adding labels while the UI thread takes them, or the pools may be cleared while a fetch is running. Every pool today is a plain unsynchronized queue, so that overlap can corrupt a pool, drop or duplicate entries, or crash with an unexpected exception. The pools should tolerate concurrent adds, takes and clears without losing integrity. The pool sizes and the public take, init and clear behaviour should stay the same for callers.

LabelCache keeps sixteen static pools, one per label type: record items, temp items, tips, the plain Label, the multi-temp and multi-growp labels, the record labels such as food, pill, poo, notes, sleep, temp and vac, and the growp item queue. Each pool is declared as a Queue but backed by a LinkedList. The class comment says callers take a ready instance instead of inflating one. The javadoc on init says that calling it again adds another SIZE to every queue without emptying it, and that clear is the way to reset. Nothing about LinkedList is safe for concurrent mutation. If init or a refill runs off the main thread while a caller polls, the node links can be left inconsistent. The result can be a lost element, a null returned when items exist, or a NoSuchElementException or NullPointerException deep inside the list.

The least disruptive fix is to change only the backing implementation and keep every field typed as Queue. ConcurrentLinkedQueue implements the same interface and is lock-free. Its poll, offer, add, peek, size, isEmpty and clear all behave safely under contention. Because the field types and the import of Queue stay unchanged, code that uses these fields through Queue methods should keep compiling. I considered wrapping each method body in synchronized on the class, or using Collections.synchronizedList. The first means auditing every accessor and holding a lock while views are inflated, which can be slow. The second would force the fields to become List and change call sites. A blocking queue is also not wanted, because a caller that finds an empty pool should fall back to building a label itself, not wait.

There are some semantic differences I need to check in the rest of the class. ConcurrentLinkedQueue rejects null elements, while LinkedList accepts them. Any path that could offer a null label, for example a factory that fails to inflate, would now throw, so I'll look at the add sites. Its size() is O(n) and only approximate under concurrency, so a refill loop that compares size() to SIZE may overshoot or undershoot slightly. That is acceptable for a cache, but I should make sure nothing depends on an exact count. Any code that relies on LinkedList-only methods through a cast would break, so I'll search for casts as well. Iteration is weakly consistent and will not throw ConcurrentModificationException, which is a plus.

This does not make compound operations atomic. A check like "if isEmpty then build, else poll" can still race. The correct pattern is to poll and treat a null result as empty. I'll review the take methods to confirm they use poll that way and not peek followed by remove. Views are still created and attached on whatever thread the code already uses, and this change does not alter that.

A test should start several threads that repeatedly offer to and poll from one pool, with init and clear interleaved. It should assert that no exception is thrown and that the number of elements taken never exceeds the number added. A single-threaded test should confirm that init still adds SIZE per queue, that a second init without clear doubles the count, and that clear empties every pool.